Loading the CDFI300To2000000DataType schema type fails. The handle the interface resolves no longer matches the packaged XMLBeans schema resources, so class initialization breaks and no Factory method can be used. The interface needs to resolve against the current resources again.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type-system name `schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF` and then `resolveHandle("cdfi300to2000000datatypeb9f6type")`. The schema resources now on the classpath probably carry a different hashed suffix for this type. The type-system name stays the same, but the handle suffix moved. So resolution fails and every caller of the interface is broken. The sibling interfaces, such as CDFI300To100DataType, CDFI300To125000DataType, NACA20Document and CDFI2011Document, are getting the same handle update, which fits a regenerated resource set.

The fix is to change only the handle string to `cdfi300to2000000datatype5597type` so it matches the resources, and leave the type-system name and class loader as they are. Looking the type up by QName at runtime would also work, but it would not fit how every other interface here resolves its type. Other files still need a look for stale handles. A test should load this interface's `type` and confirm that it is non-null and that a Factory call succeeds.